LoggingExceptionHandler is written against unclear types (s3, h98, qrc0.e, f98) and an opaque method z. Readers can't tell that it is a coroutine exception handler. It should plainly be a kotlinx CoroutineExceptionHandler that logs the failure and forwards it to its ResultSink, with its behavior unchanged.

Today the class extends s3, implements h98, passes qrc0.e to its superclass constructor, and overrides z(f98, Throwable). The body logs the exception through Logger3.INSTANCE.error with the tag and then calls handler.d(exception). The shape strongly suggests an abstract coroutine context element keyed as an exception handler, but the names say none of that. I want to state it directly by extending AbstractCoroutineContextElement, implementing CoroutineExceptionHandler, keying on CoroutineExceptionHandler.Key, and overriding handleException(CoroutineContext, Throwable).

I keep the tag and handler fields and the body exactly as they are, so logging and forwarding to ResultSink.d don't change. The new ResultSink interface states the d contract. Other places that build or call this handler, or refer to s3, h98, f98 or qrc0, probably need a look so they line up with the real types. A test should install the handler in a scope, throw from a launched coroutine, and check that the sink's d receives that same throwable.